The TCP transport does not clean up connections whose peer has gone away. When a remote side closes its end, read() does not reliably notice the end of stream, and the dead connection stays in the connection table with its socket still open. Closing the transport also leaves client connections behind. Over time this leaks sockets and keeps stale peers around. I want a disconnected or failing peer to be dropped and closed, and the transport's close to leave no connections open.

In read(), when a read on lastProperty's stream returns -1, the code only skips adding to readCount. The following check for readCount == -1 therefore probably never fires on a real end of stream, so the loop goes on with a closed peer. When it does clean up, in that branch or in the IOException handler, it rebuilds a key from the host name with the port appended and calls ht.remove with it. That string probably does not match how entries are put into ht, which still needs a look. In that case the entry survives, and in any case the socket is never closed. The close path shuts down serverImpl but neither calls closeSocket() nor clears ht.

I'll set readCount to -1 when the read returns -1, so the existing end-of-stream branch runs. Instead of rebuilding a key, I'll remove the entry by value through ht.values().remove(lastProperty). That does not depend on the key format, and it lets me drop the now-unused str local. In both places I'll close lastProperty.sock. In the catch handler the close goes in its own try so the original error message is still what gets rethrown. The exception thrown from the end-of-stream branch probably lands in that same handler too, which is harmless: the second remove finds nothing, and closing an already-closed socket is swallowed. On close I'll call closeSocket() and start a fresh Hashtable. Tests should check three things. A peer that disconnects makes read() throw and leaves the table without that entry, with its socket closed. An I/O failure on one peer drops only that peer. After close, no client sockets stay open.